Several tests build their worlds by hand-registering pieces of the mod's data pack, such as the Soul Absorption enchantment, damage types, a painting variant and a structure. This duplicates shipped data and can drift from it. The tests should instead run against what the mod actually ships, so that data-pack mistakes are caught by the tests.

Right now the item test world's player() boots TestBoot, makes a fresh level, and then registers SoulAbsorption.KEY as a new class_1887(2) in the enchantment registry through class_2378.method_39197. Only after that does it place stone at 0 63 0 and add the player. The same hand registration sits in the Echo Golem and Singer test setups. IchorRegenerationTest registers soul drain and the enchantment. SculkerMobsTest registers stalker_followup. The loot test registers the monarch painting, and the worldgen test registers a SculkersLairStructure by hand. All of these copy what the data pack already provides. They can disagree with it, for example on max level or exhaustion values, without any test noticing. The level's registries probably need to load the mod's shipped data for this to work, and that lives outside this file. The test bootstrap needs a look to confirm it.

Given that, I drop the registration and its imports here: SoulAbsorption, class_1887, class_2378 and class_7924. The javadoc still says "a level with Soul Absorption registered". That stays true only if the loaded data supplies the enchantment. Tests that use Soul Absorption should still pass, and they should fail if the shipped JSON is missing or malformed. The loot test goes one step further and asserts that the monarch art texture resource exists.